Several 3D battle tests repeat the same opening steps almost word for word. Each one invades, builds the battlefield screen from the started intent, waits for the game to run, idles, and presses the Start button. The copies are starting to drift: some assert that the click was handled and some do not. I want one shared way to reach a running battle, so every test starts from the same state and a fix lands everywhere at once.

Today UnaskedDialogsWaitTest, BattleLeftMidAttackTest and BattleLeftMidFlightTest each carry their own copy of the setup. They call Battle3DTest.invade(main), build Map3DActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), call running(null) to get the GameController, idle 500, and click war3dStartButton. UnaskedDialogsWaitTest ignores the result of performClick, while the other two wrap it in assertTrue. I'll move this sequence into a static helper in Battle3DTest beside invade. It returns the ActivityController, because callers need it to pause, stop and destroy the screen. The click result is always asserted there, so a Start button that doesn't respond fails at setup instead of showing up later in a confusing way.

Callers still need the game. Rather than return a pair, I'll have them fetch it with GameController.ourInstance(), which is probably the same instance running(null) hands back. That is worth confirming. Once the helper exists, each test drops the imports it no longer uses: Robolectric and shadowOf in all three, and R, TestGame, running and invade in BattleLeftMidAttackTest and BattleLeftMidFlightTest. What each test then does after setup stays as it was. For checking, the three tests should still pass unchanged, and for UnaskedDialogsWaitTest that now includes the asserted click.